The binding-fragment base is inconsistent. Subclasses hook view setup under different names (onViewCreated, setUpViews, bindView, onViewBound, onBindingCreated) and declare only the binding type, not the presenter type. The heating-curve DIY entry screen needs to follow the single convention the base now expects, so its next button and toolbar still get wired up and the screen keeps compiling.

Right now HeatingCurveDiyEntryFragment extends BindingFragment4 with only the binding type. It wires up its views in onViewCreated(viewBinding, savedInstanceState). There, the next button calls refresh(), and ToolbarBindings.bindNavigationClick hooks up the toolbar. BindingFragment4 now takes a presenter type parameter before the binding type, and the setup hook is onBindBinding. Other screens such as EnterSerialNumberFragment and ContractorStartFragment are being moved onto that name too. If I left the override as onViewCreated, this fragment would either stop compiling or never have its setup called.

This screen has no specific presenter type of its own. So I use PresenterView4 as the presenter parameter, as EnterSerialNumberFragment does, instead of inventing one. I keep the body of the method unchanged, so the next button still goes through refresh() and reaches the circuit step. A test should check that once the view is bound, tapping next triggers refresh and the toolbar navigation click is wired. Whether BindingFragment4 calls onBindBinding after the binding is set still needs a look.